The web view on the SSO login screen is not wired to the login flow. Its navigation and progress clients refer to a login-flow holder other than the one the activity uses, so requested URLs and load progress never reach the login view's events. Both should arrive there.

Right now this navigation client holds a `SSOLoginActivity.WebLoginFlow` and sends `UrlRequested` through that type's `getEventConsumer`. Meanwhile, `SSOLoginActivity` sets up its web view inside a helper that owns the event subject and attaches different client classes. So these clients point at a type the activity does not route through. I want `SSOLoginActivity.WebViewHelper` to be the single owner. It gets a static `getEventConsumer(WebViewHelper)` that returns its `EventSubject<SsoLoginView.Event>`. The subject's field is called `topAppBar`, which is an unclear name for an event stream, but I am leaving it alone. The activity then attaches `NavigationWebViewClient` and `ProgressChromeClient`, passing itself in.

The fix is to retarget the field, the constructor and the consumer lookup, not to copy the logic into the helper. `ProgressChromeClient` gets the same retargeting. Behaviour stays the same. `shouldOverrideUrlLoading` still sends the full URL string, query included, and still returns true, so the WebView never loads a navigation itself. Progress values are still forwarded without changes. The old `SsoChromeClient` and `SsoWebViewClient` probably need checking for other users before they go. A test should check that a navigation emits `UrlRequested` with the whole URL and returns true, and that each progress update arrives as `ProgressChanged` on the helper's subject.